The map screen's directions flow no longer matches the shared background-search contract: the shop list now starts a search and receives results and cancellation under common callback names, but the map screen still uses its own directions-specific names. That breaks the build and splits one contract in two. The map screen should follow the same contract, keeping its current dialog and settings-menu behaviour.

Today DisplayMap overrides onDirectionsRetrieved(ArrayList) and dismissProgressDialog(), and its directions button calls taskFragment.retrieveDirections(coords). The shop screen is moving to taskFragment.startSearch(...) and an onResults callback, and the NearbyCallbacks contract already names onResults. The task fragment's host interface is probably being unified the same way. Because these methods carry @Override, they have to match the new names exactly. So I am renaming them to onResults and onSearchCancelled and switching the call to startSearch(coords). I am keeping the bodies as they are: dismiss progressDialog if it is non-null, and in onResults build the array from the list. I also need to update the comment that says which callback closes the dialog.

In onOptionsItemSelected, the switch on item.getItemId() uses IdResources.action_settings as a case label. That only compiles if the id is a compile-time constant, and here it probably isn't, so I am turning it into a plain equality check. The comment says every menu item returns true and only action_settings acts. I still need to confirm that the rest of the method keeps returning true for other ids now that there is no switch. Tests should check four things: the directions button calls startSearch with the coordinates, onResults and onSearchCancelled each close the progress dialog and cope with it being null, and picking the settings item shows the measurement-unit dialog.